The screen-casting screen misbehaves in several ways. When the TV reports a stop more than once while the screen is already closing, the back path runs again and sends another stop. When a device disappears, neighbouring duplicate rows can stay in the list. Leaving the screen before the service is bound can crash it, and the progress timer and a delayed refresh may outlive it. In portrait the status bar is still hidden, although the code says portrait clears all flags. All of these should behave as described, without crashes or leftover work.

The handler's stop case marks the control state, sets hasStop and then always calls activity.onBackPressed(), because a stop from the TV should leave the same way as the back key. The back path is what sends the stop, so a second stop report arriving while the activity is already finishing runs it again and sends another stop. The cheapest correct guard is to skip onBackPressed when activity.isFinishing() is true. The state update and hasStop still run. A separate "stop already sent" field would duplicate what the framework already tracks.

The device-removal loop compares each row with the removed device using equals and calls mAdapter.remove(i) on a match. If the adapter's list shrinks on removal, and it probably does since dd comes from it, the next row moves into slot i and the loop's increment skips it. Two equal rows in a row would leave one behind. Decrementing i after each removal keeps the index on the shifted element. Walking backwards would also work, but it changes more of the loop than one line.

On teardown, onDestroy calls unbindService(mUpnpServiceConnection) unconditionally. The bind only happens inside a delayed runnable, so an activity destroyed before that runnable fires has nothing bound, and unbinding throws. I want a boolean that holds the result of bindService and gates the unbind, and it should be cleared afterwards. The same runnable is posted on a fresh new Handler(), which nothing can cancel. Posting it on mHandler ties it to the activity's handler. It still needs a look whether onDestroy or the handler clears pending callbacks; otherwise the runnable can still fire after destroy and bind the service then. onDestroy also cancels timeCount but leaves the progress timer running, so I add a stopProgressTimer() call there. I should confirm that this method is harmless when no timer was ever started.

The system UI code starts from 0 in portrait, but then ORs in SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY purely on API level. So portrait still hides the status bar, which contradicts the comment. Conditioning both additions on !isPortrait makes portrait truly clear everything, while landscape keeps hide-navigation, fullscreen on Jelly Bean and sticky immersive on KitKat.

Tests should pin down the following. Two stop messages delivered while finishing cause a single back press. Removing a device that appears in adjacent rows clears all of them. Destroying the activity before the delayed bind neither crashes nor binds afterwards. The progress timer stops on destroy. Portrait visibility is exactly 0, while landscape visibility carries the three flags on a KitKat-level device.